When a mesh network is added through the ONT mesh flow, the settings step should let the user give the mesh a name and put it in a room, including a room created on the spot from the add-room sheet. Today nothing checks that the chosen name and that room actually reach the saved device on the back end. If this breaks, users lose their naming and room placement without noticing.

The existing test in AddMeshJobsTest only covers finding a mesh and claiming it: it checks that the device response id matches the listed mesh and that the device can be found by its uid. The settings step that follows is not covered. That step lists the home's rooms after a leading "Other" entry, offers an add-room sheet, and saves the name and room when the user taps done. I want one test that runs the whole path on the view model against the test back end. It seeds a Kitchen room, connects the found mesh through setBaseDevices, onWifiSelected and checkDeviceOwnership, then calls loadCurrentHome and checks the room list is exactly "Other" followed by "Kitchen".

Next it creates "Attic" with addNewRoom and waits on roomAdded. The adapter's room choice (SettingONTDeviceAdapter.updateItemRoom) is UI code, so I do what it does by setting capRoomId and capRoomName on the same MeshData instance the settings page lists. Then it calls updateMeshName("Upstairs") and waits on deviceUpdate. Checking the view model's state would not be enough. The test should read the device back from the API and check the name and the new room's id together. That catches the case where the name saves but the just-created room is dropped. Each asynchronous step waits with until before the next one runs.